Several names in the MIDlet code say the wrong thing. The high-score store field is called `levelManager`, the soft-key constants are called `offsetX`/`offsetY`, the splash canvas field is `mainCanvas`, and the ending screen flag is `crashMode`. Anyone reading the code or the score tests gets misled about what these things hold. Each should be renamed for what it actually is, without changing any behaviour.

The `GameMIDlet` field typed `HighScoreStore` is named `levelManager`, though it only submits and returns high scores. `offsetY` (-6) and `offsetX` (-7) are the raw codes that `MenuCanvas` and `InfoScreen` compare against to detect the soft keys. `leftSoftKey` already holds -6, and `offsetXAlt` duplicates -7. I'm renaming the store field to `scoreStore` and replacing the offsets with `rightSoftKey` next to the existing `leftSoftKey`. I'm renaming rather than adding wrappers so that no stale name stays around. The same goes for `mainCanvas` to `splashCanvas` and `crashMode` to `endingMode`, which is set when the screen string is "爆机". While I'm here I'll drop a few leftovers: `extraImage14`, the unused `pad=0` locals, the `10+0` in `SplashCanvas`, and the magic 0 in `stopMusic`, which becomes `Player.CLOSED`. I'll also check that nothing else reads `offsetXAlt` or `extraImage14`.

Since these fields are package-visible, the tests touch them directly. This score test reaches into `phone.midlet.levelManager` in four places, and `LevelTest` asserts `crashMode`. Those references have to follow the rename or compilation breaks. The tests themselves shouldn't change in meaning. They should keep pinning the leaderboard text "1、 50\n2、 30\n3、 暂无记录\n", the three-slot ranking with the default "1" entries, and the saved bonus appearing first after returning to the menu.